The login check helper that hands out the stored passenger profile declares its callbacks with the unclear types `l_2` and `x_2`, imported from packages `fl` and `uk`. Nobody can tell from the signature that these are plain one-argument callbacks returning nothing. Passing an ordinary Kotlin lambda or a standard function object is awkward as a result. The login and profile callbacks should be typed with the standard Kotlin function and `Unit` types, to match the other helpers and view models being cleaned up alongside. Login and profile-delivery behaviour must stay exactly as it is.

Today `checkLoginState` takes `onLoginResult` as `l_2<? super Boolean, x_2>` and `onPassenger` as `l_2<? super PassengerObject, x_2>`. `deliverPassengerObject` takes its callback with the same kind of type. The `checkLoginState$default` bridge takes both as raw `l_2` and uses the mask bits to fill in defaults. Bit 0x20 makes `onLoginResult` null, and the other bits cover the dialog flag, `deliverUndefined`, the JSON object and the dialog option. The shape is always a single argument with a unit-like result, so these are really `Function1<…, Unit>`. The odd names only hide that.

I could keep the types and add comments, or wrap them in a small interface of my own. Either would leave callers unable to hand in a normal Kotlin lambda. `LocationHelper`, `PhotoDeleteHandler` and the Magento view models are moving to `Function0`, `Function1`, `Unit` and `Intrinsics` in the same sweep, so using the standard types here keeps everything consistent. The raw `Function1` in the `$default` bridge stays raw, as `l_2` was, and the mask logic does not change. Callbacks can still be null, and `deliverPassengerObject` still checks for null before calling.

The lines that actually call the callbacks inside the bodies still need a look, to confirm that the method they call exists on `Function1`. Every caller of `checkLoginState` and `checkLoginState$default` needs checking to see that it compiles against the new parameter types. A test should pin down the following. A logged-in user gets the stored profile through `onPassenger`. A missing profile yields null only when `deliverUndefined` is true; otherwise the callback is not called. Each mask bit in the default bridge still selects the same default value.